A live view that is watched partly upright and partly sideways never counts toward the rating prompt's "watched live for a minute" tally. Turning the screen midway should not lose the minute. The minute should count exactly once, as it does when the whole minute is watched upright.

Today, when the play state moves from 8 to 9 and `livemodel.getPlaying()` is not yet true, I post `continueLive60` on `statsHandler` 60 seconds out. A turn rebuilds the screen, and the pending callback probably goes away with the old activity. The `playing` flag, though, lives in the view model and survives. So the rebuilt screen sees playing already true and never re-arms the timer, and the minute is lost. Simply dropping the `playing` check would not work: it would restart a full minute on every turn, and it could double-post.

Instead I keep the deadline as an uptime value in the view model, in `liveMinuteAt`, which starts at 0. I set it only when playback newly starts. Then, every time this branch runs, I remove any pending `continueLive60` and post it with `postAtTime` for the stored deadline, but only if that deadline is still in the future. That means a deadline that has already passed, or one that was never set, arms nothing. This should keep the count to once per viewing. The test should watch 30 seconds upright, turn to landscape, watch 75 more, leave, and check that `.scoreContinueToLive60Num` rose by exactly one.